When saving downloaded data, a failure partway through writing leaves the output file open because the writer is never closed. Finishing the download process also only hides the progress dialog, so its resources are never released. Both should be cleaned up reliably, whether writing succeeds or fails.

Right now the download handler opens a BufferedWriter over a FileWriter on m_DownloadFile, writes each entry of objData.strData followed by a newline, then flushes and closes. If write or flush throws, control jumps past close(), so the file handle leaks until garbage collection. The existing comment says IO failures surface as JwsFtcException, so this failure path is anticipated and each one leaks a handle. I'll wrap the loop and the flush in try/finally and close in the finally. The writer is created before the try, so a failed open has nothing to close. If close itself throws after an earlier failure, it hides the original exception. I'll accept that rather than add suppression handling.

endProcess() only calls setVisible(false) on m_JwsProcess, so the window stays allocated after every download. Calling dispose() frees it. I still need to check whether other code reopens m_JwsProcess after endProcess, because a disposed window shouldn't be reused without being recreated. A test should make a write fail and check that the file is released afterward, and should check that the dialog is disposed once processing ends.